The app-info model class is named `AppInfo2`, though nothing suggests a first version it stands beside. The odd suffix spreads to every response parser, download item and UI screen that touches app data. It should simply be called `AppInfo` everywhere, so the code reads cleanly, with no change in behaviour.

`HomeResponse` declares `apps` as an array of `AppInfo2` and builds one per element of the "apps" JSON array. It fills `appId`, `title` and `logoUrl` from "appid", "name" and "logo" with defaults. The same type is used in `AppListResponse`, `RankSection`, `HomeData`, `OrderRecord`, `GiftInfoResult` and `ApkDownloadItem`, which extends it. The activities and `FragmentGameCenter` use it too, in imports, casts and loops. I am renaming the class itself, with its static `parse` overloads, to `AppInfo` and updating every reference in one pass. A separate alias or subclass would leave two names for one concept.

This is a pure rename. No field names, JSON keys or defaults change, so parsing stays the same. The risk is a missed reference, which the compiler will catch. Reflection or string-based lookups of the class name would not be caught, and they still need a look. A parse test on a sample "apps" array should show the same field values before and after.